The my-page fragment's layout mixes two naming styles for view IDs. Some views use snake_case IDs, such as img_clover, img_coupon, img_gauge, img_gift, img_review, txt_blacklist, txt_event, txt_like, txt_notice, txt_review and txt_setting. Others use camelCase. The binding field names come out camelCase either way, but the raw resource IDs don't match the project's camelCase convention. This makes the layout harder to search, and code that refers to R.id directly is inconsistent. The goal is for these IDs to follow the same camelCase style as the rest of the screen, with no change in behavior or appearance.

Right now FragmentMypageBinding.bind looks up each child view by its resource ID. For the image and text views on the my-page screen, some lookups use snake_case IDs like R.id.img_clover, R.id.img_gift, R.id.txt_blacklist and R.id.txt_setting. The local variables they fill are already camelCase: imgClover, imgGift, txtBlacklist, txtSetting. The binding class is generated from the layout XML, and the generator turns snake_case into camelCase field names. So the mismatch only shows up at the ID level. When someone searches for "imgClover" they find the binding field but not the android:id in the XML, and any code that calls findViewById or references R.id directly has to remember which style each view uses.

The real fix belongs in the layout file. I rename the android:id values to imgClover, imgCoupon, imgGauge, imgGift, imgReview, txtBlacklist, txtEvent, txtLike, txtNotice, txtReview and txtSetting. The binding class then picks up the new R.id names on regeneration, and nothing else in it changes: field names, types and the missingId null checks all stay the same. I'm not touching the binding to rename fields, because the fields are already camelCase. Keeping the snake_case IDs and relying on the generated names would leave the inconsistency in place.

The edge cases are all references to the old IDs outside this binding. Constraint attributes in the same layout are the first to check: layout_constraintTop_toBottomOf, layout_below, and similar attributes pointing at @id/img_gauge and the rest. Any of those left behind will either fail resource linking or, worse, quietly point at a newly created ID if written as @+id. I also need to search the Kotlin and Java sources for R.id.img_ and R.id.txt_ usages tied to this fragment. If other layouts happen to use the same old IDs, renaming here doesn't affect them, but I should confirm the new names don't collide with IDs elsewhere that mean something different.

For verification, a clean build catches stale references, because the old R.id constants stop existing if nothing else defines them. Beyond that, a simple instrumentation or Robolectric test should inflate the fragment's binding and assert that each renamed view is non-null. That confirms bind never hits the missingId path.